The JSON helper classes expose single-letter method names like a, e, j, n and p, so callers such as the web export panel's file-list parsing are hard to read. The API should use descriptive names throughout, so code that reads JSON arrays states what it does.

The JSONArray methods are being renamed across the JSON classes. The loop in WebExportPanel that walks the file list currently calls listArray.n(i) to get each entry as an array, and entry.a(k, (String)null) to read its string fields. n(i) just forwards to e(i), which returns the value at the index if it is a JSONArray and null otherwise. a(int, String) returns the value's toString or the default. Once n disappears and a/e become optString and optJSONArray, this call site no longer compiles, so it has to move to the new names.

I call optJSONArray directly rather than keeping an alias like n. optString(k, null) replaces the casted a(k, (String)null), which also drops the cast that was only there to pick the overload. Behaviour stays the same. An entry that is not an array is skipped. A missing index 2 falls back to index 1. A non-"file" type is ignored. Other callers of the removed p, d and a overloads, such as JSON_Util and JSONObject, need the same update. A test should check that entries with and without index 2 produce the same file names as before.